When the remote app starts, it sends a usage ping that should identify the device by its Wi-Fi MAC, written without colons and grouped in fours separated by dots. Nothing checks this today, so a change to how the MAC is read or formatted could go unnoticed and corrupt the usage statistics. The start tests should confirm that a well-formed MAC produces exactly that request and that a malformed MAC produces no ping at all.

The start tests cover the notice dialog, the null target and the absence of a next activity, but never look at the network traffic sent at launch. I want to see the real request line, not a stub's view of it. So I start a ServerSocket on port 0 and point http.proxyHost and http.proxyPort at it. That way the app's plain-HTTP ping probably reaches my socket, and the first line I read is the full absolute-URL GET. This assumes the ping goes through a client that honours those system properties, and that still needs a look. I set a 3000 ms accept timeout and treat SocketTimeoutException as "no ping", returning null. I clear both properties in a finally block so later tests are not routed through a dead proxy.

The helper calls Host.setUp(false, mac) and then Host.start with an empty Intent, so each call starts fresh with its own socket. The test asserts the exact request line for "aa:bb:cc:dd:ee:ff", including gbn, seq and an sid of "aabb.ccdd.eeff", and asserts null for the truncated "aa:bb:cc:dd:ee:f". I never answer the request. The app's connection should simply fail once the socket closes, which I expect not to affect the rest of the start.